The view models, UserAnswerViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through the standard Hilt view model lookup. They should be obtainable that way so their Lazy repository dependencies are supplied automatically.

Today UserAnswerViewModel has an @Inject constructor that takes a dagger.Lazy<UserAnswerRepository>, and it extends ViewModel. Hilt only generates the view model factory bindings for classes that carry its view model annotation. So an @Inject constructor alone does not make the class available through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. The same gap probably exists across the other view models too, such as AssetViewModel, TaskViewModel, ForumViewModel and ReviewQuizViewModel, so I am treating this as one sweep.

The fix is to annotate each class with @HiltViewModel and import it. I do not want a hand-written ViewModelProvider.Factory, because the constructors are already injectable. Keeping Lazy matters: the repository should still be built on the first get(), not at injection time. Call sites that currently build these view models by hand, or through a custom factory, probably need to move to the Hilt lookup, and that needs a look. Each repository also needs a binding reachable from the ViewModelComponent, which should be checked. A test should confirm that a Hilt-injected screen receives a UserAnswerViewModel and that the repository is not created until the first load or write.